The dispatch runnable that routes several unrelated callbacks by a selector is hard to read and easy to misread. In the transport-scheduling constructor the parameter called "event" actually holds the TransportContext, and the real event is called "encodedEvent". The scheduling and parameter-collection branches use placeholder locals like str, str2, hashMap and hashMap2. One branch also has a variable that is assigned and never used. I want the names to say what each value is and the dead code gone, with runtime behaviour unchanged, so the next person can reason about these paths without tracing casts.

The class packs many small tasks into one Runnable. A selector picks the branch, and three untyped slots, firstArg, secondArg and thirdArg, carry the inputs. Each branch casts them back. Case 3 schedules a TransportEvent. It reads the backend name from the TransportContext in secondArg and looks up the backend in the scheduler's registry. If the name is not registered, it logs a warning and hands an IllegalArgumentException to the callback. Otherwise it asks the backend, cast to EventDecoratingBackend, to decorate the event. Case 28 lets every ParamContributor fill a fresh map, merges that map into the caller's HashMap, passes the result to a_5, and then writes "f" and "ctx" last.

The worst problem is the case-3 constructor. Its Javadoc already says the scheduler comes first, the TransportContext second and the event third. The parameter names say otherwise: "eventScheduler, event, …, encodedEvent". So a reader, or anyone writing a call, could believe the second argument is the event. Nothing enforces the types because the fields are Object. I rename the parameters to scheduler, transportContext and event so they agree with the Javadoc and with the casts in run(). The order and types stay exactly the same, so callers need no change. I should still check each call site to confirm it passes a TransportContext second and a TransportEvent fourth, since the old names may have hidden a swapped argument somewhere.

Inside run(), I rename str to backendName and str2 to message in case 3. In case 28, hashMap becomes params and hashMap2 becomes contributed. The names now match the comments. Those comments talk about a fresh map of contributions that is merged into the caller's map in place. Renaming alone keeps every string and every order of operations as it is. The warning text, the exception message, the putAll-then-a_5-then-put sequence, and the "f" → "q" override all stay put.

Two small removals need more care than a rename. In case 28, contributors.getClass() is a bare null check. The for loop reads contributors.a right away, so a null contributors still throws a NullPointerException at the same point, before any map is touched. Dropping the call therefore does not change behaviour. In the g44 handler branch, the local eventId is assigned from ir0.EVENT_ID_UNSPECIFIED and never read; the reporter call uses 15004 and -1L directly. Removing that local means the branch no longer reads that enum constant. If ir0's class setup had side effects, it would happen later or not at all, so this is probably harmless, but I want to glance at ir0 to be sure.

I considered replacing the selector and Object slots with separate typed Runnables. That would fix the root cause, because the compiler would catch a swapped argument. But it touches every construction site across many unrelated features, and that is far beyond a clarity cleanup. Better names and a Javadoc that agrees with them give most of the benefit at no risk. A similar rename of the native handle local in CoherenceSession follows the same approach.

Tests should show that behaviour did not move. For case 3, an unregistered backend name should produce exactly one warning and a callback with an IllegalArgumentException whose message names the backend. A registered backend should receive the original event for decoration. For case 28, contributor entries should override same-named caller keys, the caller's own map should be changed in place, and "f" and "ctx" should hold "q" and the supplied context even if a contributor set them.